Push-service logging is reached several different ways across the app: static calls on the Firebase messaging service, a nested PushLog class, a Logger member and a PushLogger helper. The notification action receiver uses the static calls. Callers should all reach the push-service logger through one shared entry point, so logs route the same way everywhere and the old helpers can go.

In IMNotificationActionReceiver, the logger adapter decides by isOnline whether a message goes to the push-service logger or to Logger2. The online branch calls ZMFirebaseMessagingService.warn, info, debug and error as static methods. Elsewhere, ZMPushChatStrategy uses the nested PushLog, ZMPushReminderStrategy uses ZMFirebaseMessagingService.Logger, and ZMPushCallStrategy uses PushLogger.log. Four entry points to what is meant to be one logger make it hard to change where push logs go. I am settling on a single `logger` member of ZMFirebaseMessagingService and pointing every caller at it. I am not adding another wrapper inside this receiver, because the adapter is already a thin routing layer.

In this file only the online branch of each of the four overrides changes. The isOnline test and the Logger2 calls stay as they are. msg is nullable and is passed as msg?.toString(), so the new logger methods must accept a null String just as the static ones did. I still need to check that Kotlin and Java callers can both reach the member; the Java strategies use it as a static field, so it probably needs to be exposed that way. A test should confirm that online messages at each level reach the push logger with the same tag and text, and that offline messages still go to Logger2.